The adapter that ReplyDetailActivity uses for the reply list is called CommentAdapter2. The name says nothing about what it does, and it reads like a leftover copy of a comment adapter. It actually renders ReplyData rows: the main comment at position 0 and the reply header at position 1. Rename it so the name says it is the reply-list adapter. Behaviour must not change.

CommentAdapter2 extends CommonAdapter<ReplyData>. Its own doc comment describes reply-detail behaviour: position 0 is the main comment and is the only row that shows the more icon and the comment count and that posts like changes to EventBus, and position 1 carries the reply header. ReplyDetailActivity builds it with R.layout.item_comment and the replies list, then wraps it in LoadMoreAdapter for repliesRecycler. The "2" suffix hints at a sibling comment adapter and hides what the class is for. Calling it ReplyAdapter states that, and it matches the data type and the screen.

I'm renaming the class itself rather than adding a subclass or alias, because a second name would keep the confusion alive. The class and constructor get the new name, and in ReplyDetailActivity I update the import and the instantiation. The local variable commentAdapter can stay. Other files may still reference CommentAdapter2, so I need to search for them. No logic changes. The only check is that the project compiles and the reply screen renders and loads more exactly as before.